The local video playback screen can still have a delayed job queued on its Handler after it is closed, so that job may run against a destroyed activity. Pending callbacks should be cancelled when the screen goes away. Non-back key presses should also get the normal activity key handling instead of being swallowed by the override.

Today LocalVideoPlayActivity keeps a Handler field and a runnable field, and nothing in its teardown cancels that runnable. If the activity is finished while the runnable is still queued, it can fire after destruction and touch views or state that are gone. It also keeps the activity reachable until the message runs. I'll override onDestroy, call handler.removeCallbacks(runnable) before super.onDestroy(), and guard against a null handler, since the field is probably created later in setup and might never be set. The same leak pattern is fixed in H5Activity's onDestroy, where liveRunnable gets removed from liveHandler. Both changes should go together.

In onKeyDown, the early return for non-back keys sends them to super.onKeyDown. The existing back branch and its canBack() check stay unchanged. What onKeyDown currently returns for other keys still needs a look. A test should finish the activity while the runnable is pending and confirm it never runs. It should also check that volume keys still reach the default handling.